The constructors and Init in RecordButton use opaque parameter names such as paramContext, paramAttributeSet and paramInt. These hide what each argument means and don't follow the usual Android view naming. Give them standard, readable names while keeping behavior identical.

The three RecordButton constructors chain down to the three-argument one, which calls super and then Init. Init creates a RecordTimer of 60000 ms with 1000 ms ticks, stores the context in a field, and sets the button text. The parameters are named paramContext, paramAttributeSet and paramInt. paramInt is the worst, because it says nothing about being the default style attribute. I'll rename them to context, attrs and defStyleAttr, the names Android's View constructors use.

One catch: Init's parameter will now be called context, the same name as the field it assigns. A plain assignment would then assign the parameter to itself and leave the field unset. So the assignment must become this.context = context. Nothing else changes: the timer values, the constructor chaining and the text stay as they are. A quick check that the field is non-null after construction covers the one real risk.